The two bkdm endpoints still call the bare server IP over plain http, while every other endpoint uses https. These requests should go over https too, so all traffic from the library uses one scheme. They should stay on the same IP and keep their existing paths.

Right now bkdmSysUrl and bkdmUrl are built as "http://" plus serverIp plus a path. One path sits under /sys/ and the other at the root. The class javadoc and the field comment both describe them as the plain-http exceptions. Every other URL in the class is an absolute https string on domain. The gap is just the scheme prefix on these two constants. I keep them on serverIp rather than moving them to domain, because the host choice looks deliberate and moving them would change which server is hit. I only switch the prefix to "https://".

Then I update the class javadoc and the field comment so they no longer call these two plain http. The remaining exception is only that they use serverIp instead of domain. A probable edge case is that an https request to a bare IP may fail certificate hostname checks. Whoever builds requests from these URLs, and the server setup, still needs a look. A test should assert that both constants start with https://, contain serverIp, and keep their /sys/bkdm.php and /bkdm.php paths.